Several click handlers start view-model coroutines through the synthetic defaults helper, passing nulls and a magic bitmask of 3 that hides which context and start mode are used. Each launch should state the empty context and default start explicitly, so behaviour stays the same but reads plainly.

Right now, in ProgressOrAction, when the guard does not return early, the code calls BuildersKt.launch$default on the view model's viewModelScope. It passes null, null, the TitleClickedCoroutine and a mask of 3. That mask tells the helper to fill in the first two parameters with their defaults, which are an empty context and default start. The call works, but the defaults are only implied by the number 3. The same pattern appears in many other action classes, such as FolderItemObserver, ChooseTemplateAction, HostRefreshAction and CheckAndRunAction.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. That should keep the dispatcher, the start behaviour and the scope tie-in the same, so the coroutine is still cancelled when the view model is cleared. I prefer writing the values out over keeping the helper with a named mask, because explicit arguments need no knowledge of the bit layout. The early-return path stays untouched. A test should check that TitleClickedCoroutine still gets launched in viewModelScope on that path and that nothing is launched when the guard returns.